Screens opt into EventBus in two ways: some carry @ActivityFeature, others switch it on by calling a base-class method at some point in their own setup. That makes it hard to tell which screens listen for events. The two comment-list screens need to receive comment events from creation to destruction. Registration should follow one declarative rule, and unregistration should always match it.

Right now onCreate in BaseActivity checks for @ActivityFeature and calls useEventBus(). That method registers the activity and sets the private eventBusRegistered flag, and onDestroy unregisters when the flag is set. Because useEventBus() is public and has side effects, subclasses can also call it whenever they like. The two comment screens, AllCommentsActivity and MateralAllCommentsActivity, have @Subscribe handlers but no annotation. They probably depend on such a manual call. The flag exists to make those scattered calls safe and to tell onDestroy whether to unregister. I want the annotation to be the only trigger, so useEventBus() becomes a pure boolean query that reports whether @ActivityFeature is present. onCreate registers when it returns true, after initListener and before loadData, and onDestroy unregisters under that same predicate. Because both sides use one condition, the flag can go. A subclass can still override the method to opt in.

Next, both comment activities get @ActivityFeature. Any leftover useEventBus() calls in subclasses still compile, but they now only return a value and register nothing, so I need to find and remove them. A subclass that also calls EventBusUtils.register itself would register twice, so I need to check the comment screens for that too. A test should show that an annotated activity is registered after onCreate and unregistered after onDestroy, and that an unannotated one is never registered.